When fingerprint authentication fails with an error, the dialog stays open and the caller is never told. Only a cancel is passed on, and only when its message text matches in English. Other errors should close the dialog and reach the listener as errors, so the app can react.

Right now onAuthenticationError casts errString to String, shows the error through update, and then calls listener.onResult only if the text equals "Fingerprint operation canceled", ignoring case. Anything else, such as a lockout or hardware error, falls through silently. The fingerprint dialog, fingerAlert, stays up, and the listener never hears about it. Matching on message text is also fragile, because the text can differ by locale or platform version. The error code is the reliable signal, so I compare errMsgId with FingerprintManager.FINGERPRINT_ERROR_CANCELED instead.

A cancel still goes to listener.onResult with the error string as before. Every other code dismisses fingerAlert, guarded by a null check since it may not have been set, and calls listener.onError with the text. That assumes the listener interface already has onError taking a String, which I still need to confirm. The cast on errString is kept, so a non-String CharSequence still throws, and the comment should say so.

Tests should cover three cases. A cancel code reaches onResult even when the text differs from the English phrase. A non-cancel code, such as lockout, calls onError and dismisses the alert. A null fingerAlert does not crash.